The DI factory classes, including GameTypeFactory, refer to a factory interface and a null-check helper under the unclear names ci.e_2 and ci.g_2.d. Readers cannot tell what these contracts are. They should use Dagger's standard factory interface and provides-null-check instead, so the wiring reads and behaves like ordinary Dagger code.

Right now GameTypeFactory implements the raw ci.e_2 and holds only the ApplicationModule. Its static provideGameType passes module.provideLocalizationCache() through ci.g_2.d and casts the result to FlashcardGameRepository. The comment names ci.g_2.d too. I read ci.e_2 as the factory contract and ci.g_2.d as the check that rejects a null from the module. The same pattern runs through the sibling factories, so I am making one consistent swap: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the helper.

Here I use fully qualified names rather than adding imports. This keeps the edit small and leaves the raw-type declaration as it is. StorageProviderFactory uses imports and the generic form, and either approach works. I am keeping the cast and the provideLocalizationCache-to-FlashcardGameRepository pairing unchanged, because this work is about naming and not about behaviour. I also update the comment so it names the real helper. After the sweep, whether the ci classes still have users needs a look. A test should check three things: a null from provideLocalizationCache throws, a non-null result comes back as the same instance, and each get() calls the module again with no caching.